Several SDK classes guard their parameters by calling helpers on `Intrinsics` under single-letter names. Examples are `c(value, "name")` for non-null checks and `f("pelsaNixService")` before an unset property is read. These names say nothing about what they do, and they probably don't line up with the runtime's `Intrinsics` class as we now build against it. I want every such call to use the descriptive runtime helpers instead, with the same parameter names and the same throw-on-null behaviour. Readers should see at a glance that a line is a null guard, and the guards should keep working.

In `PelsaNixProcessor`, almost every public entry point opens with `Intrinsics.c(arg, "argName")`. That covers the three exception constructors, `init4`, the four-argument constructor, the `onRetryTimeout`, `onWarningTimeout` and `onErrorTimeout` callbacks, `onDetectHandPos`, `getFingerPosition`, `onPreviewFrame2` and `onNoHandFound`. Each call is meant to fail fast when a parameter marked `@NotNull` arrives as null, and to name that parameter. The same pattern appears in `DetectProcessorFactoryImpl`, `SimpleCameraFactory`, `SimpleCamera`, `PreviewFrame` and `BralaRixSdk`. `BralaRixSdk` also calls `Intrinsics.f("pelsaNixService")` right before `throw null` whenever the lateinit-style `pelsaNixService` field is read while still unset.

The cause is only the naming. It is unclear what `c` and `f` are, and the runtime helpers we depend on expose these operations as `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. So I am renaming mechanically. Every `c(x, "x")` becomes `checkNotNullParameter(x, "x")`, and every `f(name)` becomes `throwUninitializedPropertyAccessException(name)`. Argument order and the string literals stay exactly as they are. I'm not swapping in `Objects.requireNonNull` or hand-written `if (x == null) throw` blocks. The intent here is to stay on the runtime's own helpers, and keeping the same class means the call shape and the kind of failure are unchanged. The code that reads the field and then does `throw null` keeps its structure. The helper already throws, and the trailing `throw null` only satisfies flow analysis.

I'll keep the string arguments exactly as they are, even where they look odd. The `PreviewFrame` setters pass `"<set-?>"`. `setUploaderProvider` passes `"uploaderProvider"` although its parameter is `uploaderFactory`, and `setEventSender` passes `"eventSender"` for `sender`. Renaming those strings would change the error text callers might match on, and that falls outside a rename. Other terse calls nearby are also out of scope, such as `io.reactivex.b.d(...)` in `onNoHandFound` and `.n()` on the timeout builders. They belong to a different library, and I'll leave them alone rather than widen the change.

One edge case is the exception type. I haven't confirmed which exception `c` throws today, and `checkNotNullParameter` throws a `NullPointerException`. Any caller or test that catches a specific type around these guards needs a look. Callers passing non-null values see no difference.

The change has to be complete across the SDK, including files beyond those I've listed. Any remaining `Intrinsics.c` or `Intrinsics.f` would leave two naming schemes side by side. It would probably also keep the build pointing at helpers that don't resolve. I'll search the whole project for `Intrinsics.` calls with short names and convert each one. I'll also check whether other one-letter `Intrinsics` helpers are in use, for example for return-value or cast checks, and map them to their runtime names the same way.

Tests should pin down the contract rather than the rename. Passing null to `PelsaNixProcessor`'s constructor, `init4`, `onDetectHandPos`, `getFingerPosition` and `onPreviewFrame2` should throw, with a message containing the given parameter name. The same holds for `PreviewFrame`'s constructor and setters and for `SimpleCamera`'s constructor. Calling `BralaRixSdk.getPelsaNixService` before the service is set should throw an uninitialized-property exception that mentions `pelsaNixService`. Non-null calls should keep behaving as before. A compile of the full module, with no stray short-name references left, is the last check.